Rotating the new-post screen while the book picker is open makes trouble. The framework tries to rebuild the picker dialog with no callback and no arguments, so it crashes or the screen is lost. The post screen should survive a rotation, the stale picker should close, and tapping the book button again should reopen it.

Today ShareBookConnectFragment has only a constructor that takes its callback, onShareBookInConnectSuccessful. When the CreatePost activity is recreated, the fragment manager restores the open dialog through reflection, which needs a public no-arg constructor. That constructor does not exist, so restoring fails. Even with one, the restored picker would have no callback to report a chosen book to. I could move the state into arguments and rewire the callback from the activity. Closing the restored picker is simpler and matches the approach taken in WishListDialogFragment and DeleteDialogFragment. The new no-arg constructor delegates with nulls. onCreate then checks for a missing callback, turns off setShowsDialog and calls dismiss before onCreateDialog can touch the binding.

The CreatePost test opens the picker through imgPostBook and recreates the controller. It checks that the activity is not finishing and that nothing is left under ShareBookConnectFragment.TAG. It also reopens the picker on the turned screen, which proves that the button still works after the stale fragment is dismissed.